The Robolectric tests each write the same UI plumbing their own way. One test reads a field's text through Posts.text on the content view, another goes through HomeTest.count/row/text, and others call ShadowToast and shadowOf(...).getNextStartedActivity() directly. Typing into a field is also done differently in each test, and not every test sets Robolectric's current focus. The tests should share one small set of helpers for reading rows and text, typing, checking the latest toast and the next started activity, so each test reads as what the user does and a Robolectric quirk is fixed in one place.

Right now PostTest reaches for Posts.text(a.findViewById(android.R.id.content), id) whenever it wants a label's text on the activity. It uses Posts.rows and Posts.row for list contents and ShadowToast.getTextOfLatestToast() for toasts. For the city picker it pulls the started intent with shadowOf(a).getNextStartedActivity() and never checks which activity that intent targets. Typing into the ClearEditText takes three lines: findViewById, shadowOf(city).setCurrentFocus(query), then setText. SearchTest does the same typing again, this time with requestFocus added, and borrows HomeTest.count/row/text/tapRow from another test class. ShareTextTest and MyPostsTest repeat the Posts.* calls and keep their own private helpers. There is no real bug. The cost is duplication, plus an inconsistent focus workaround: SearchTest calls requestFocus, while PostTest and ShareTextTest only call setCurrentFocus. That matters because the activities' editor-action handlers probably look at the focused view.

I will put the shared helpers as statics in TestServer and import them with `import static sjlx.com.TestServer.*`. The test classes already depend on TestServer for waitFor and post, so it is a natural home. A separate utility class would only add another file for every test to import. Keeping the helpers on Posts or HomeTest would mix UI reading with data seeding, or make test classes depend on each other.

The helpers I need are these. text(...) takes either an Activity or a View, and the Activity overload looks inside android.R.id.content. rows(list) and row(list, i) read list contents, and tapRow(list, i) taps a row. type(activity, id, words) focuses the field, sets Robolectric's current focus, and sets the text. toast() returns the latest toast text. next(activity, Class) returns the next started intent and asserts that its component is the expected class. open(Class, key, value) builds the activity with a single extra and sets it up, replacing ShareTextTest's private open.

In PostTest the picker intent then comes from next(a, PublicShareCityActivity.class), which adds an assertion the test did not make before. The search field is filled with type, followed by an explicit onEditorAction(IME_ACTION_SEARCH) on the cast ClearEditText, because pressing the key is a separate user step. Once toast() replaces it, the ShadowToast import goes. shadowOf is still needed for the result code, receiveResult and broadcasts.

There are a few edge cases. text(Activity, id) has to search the content view so that it behaves exactly like the old Posts.text(a.findViewById(android.R.id.content), ...). Otherwise lookups from the activity could change meaning. toast() must return null when no toast has been shown, because SearchTest waits on toast() != null. type should keep the requestFocus call that SearchTest used, so the PostTest and ShareTextTest paths gain it too. I should check that requestFocus on these fields does not trigger any listener that changes behaviour. rows and row need to count and index the same way HomeTest.count/row and Posts.rows/row did, including header rows: ShareTextTest and MyPostsTest expect the header at index 0. Before I delete the old helpers on Posts and HomeTest, I need to look at the other callers, HomeTest itself and any other tests, and move them over or keep those helpers.

The tests themselves are the check. PostTest, SearchTest, ShareTextTest and MyPostsTest should pass with the same assertions as before. The new next(...) check pins the started activity's class in PostTest, and it keeps the class check that SearchTest used to do by hand. A wrong content-view lookup in text(Activity, ...) or a wrong focus setup in type would show up right away as failed assertions on the restaurant name, the city label, or the search results.